Two push-message cases in the Firebase messaging service currently go wrong. A notification whose body localization key names a string this app version does not have (say, one added by a later server release) should still post, just with empty text. And when a task update arrives and the user signs out before the task has been fetched, the fetched task should not be stored. Both should work quietly, without failing or leaving data behind for a signed-out user.

In onMessageReceived the body key is resolved with getIdentifier and the result goes straight into getString with the id argument. getIdentifier returns 0 for a name it does not know, and getString(0, …) throws rather than returning something usable, so a key this version lacks probably ends the handling before sendDefaultNotification runs. The existing comment already says a payload without a key posts with empty text, so I keep that behaviour: message starts as "" and I only call getString when resId is not 0. That treats an unknown key like a missing one. I am not adding a fallback string or logging. In the fetch callback, success already reads the user again because sign-in state may have changed, but then calls user.getOrganization() unconditionally. After a sign-out, User.getCurrentUser probably returns null, so it fails there. Guarding with a null check and skipping Task.saveTask is the direct fix. I update both comments to say this.

The tests need to pin down both outcomes. For the key, I send a TASK_DELETED message with a key name that does not exist and assert the first posted notification has empty EXTRA_TEXT. For sign-out, I sign in, send TASK_DELETED then TASK_UPDATED for task 2, and call Utils.removeUser. I wait until the stub has answered "/tasks/2/" once, then idle the main looper so the callback runs, and assert Task.getTaskByID(2) is null. That needs an import of Looper in the test.